The property detail UI state is typed against the wrong things. The agent field and the transaction history field take types that have nothing to do with agents or transaction history. The defaulting constructor also fills several omitted arguments with unrelated placeholder objects instead of each section's own empty or pending state: the agent, the regional additional information, the short info and the internal log. Screens built through the defaults can therefore start in a nonsensical state. The fields should carry their proper state types, and omitted arguments should fall back to each section's own empty or pending value.

Right now `PropertyDetailUiState` declares `agentUiState` as `InsightsComposables` and `transactionHistoryUiState` as `AccessibilityUtils`. The main constructor, `copy$default` and the local variables that `toString` and `equals` read all follow those declarations. It is unclear why those types ended up there. Whatever the cause, the agent section and the transaction history section cannot be expressed in their own state hierarchies, and anything reading these fields gets an unrelated type back.

The defaulting constructor has the same problem in its fallbacks. When bit 64 of `i` is set, the agent falls back to `AgentEmpty.INSTANCE`. Bit 512 makes the regional additional information fall back to `NoOpTransition.INSTANCE`. Bit 2048 makes short info fall back to `EmptyLayoutSpec.INSTANCE`. Bit 4 of `i2` makes the internal log fall back to `GalleryMosaicDefaults.INSTANCE`. The last three are clearly not states of those sections. For the agent, the section's pending state fits better than an "empty" object, because the agent data loads after the page opens. Two parameter types in that constructor are also off. The property item comes in as `AvailableState`, which is narrower than the `PropertyItemUiState` the main constructor wants. Key information comes in as `KeyInformationUiState`, and it probably needs to be the result type that actually reaches the `ComposeHelpers` slot. That still needs a check against the type hierarchy in the other files.

My approach is to retype both fields properly everywhere they flow: the field declarations, the main constructor, `copy$default`, and the locals used for equality and string output. I am keeping the existing parameter and local names such as `insightsComposables` and `accessibilityUtils`. Renaming them is cosmetic, and the risk here is in the types. I considered adapting the odd types with casts at the boundary, but that keeps the wrong contract visible to every caller. Retyping the fields lets the compiler point at each caller that passes the wrong thing. The fallbacks become `AgentUiStatePending.INSTANCE`, `RegaAdditionalInformationEmpty.INSTANCE`, `ShortInfoUiStateEmpty.INSTANCE` and `DefaultSettings2.instance`. Each of these has to be assignable to the retyped parameter, so the class hierarchy in the other files has to agree.

I am also moving the `hashCode` step that folds in `plpOrderingUiState.items` from `CollectionHashUtils.combineHash` to `ComposerGroupHelper.combineListHash`, with the same arguments (`items`, the running hash, and 31). As the existing comment says, `equals` compares the whole ordering state while the hash only sees its items. I am leaving that asymmetry alone. It is still consistent, because equal objects have equal items.

The defaulting constructor's other behaviour stays as it is. The vertical media list is always `VerticalMediaEmpty`, and the mortgage finder widget is always null. Bit 1024 still builds a fresh `PricesAndTrendsUiState` on each call. `mortgageDataUiModel`, `plpOrderingUiState` and the passthrough booleans still go straight through. The unnamed `false` argument and the `true` default behind `Integer.MIN_VALUE` are unchanged. Callers in other files that build this state with the old field types, or that read `agentUiState` and `transactionHistoryUiState` expecting the old types, have to be updated. The compiler should find all of them.

A test should build the state through the defaulting constructor with bits 64, 512 and 2048 of `i` and bit 4 of `i2` set, then check that the agent is the pending instance, the regional and short info sections are their empty instances, and the log is the default settings instance. It should also check that `copy$default` with bit 64 or 4096 set keeps the existing agent and transaction history values, and that passing explicit values replaces them. Finally, two states that differ only in `plpOrderingUiState` items should hash differently, and equal states should hash the same.